Screens that mirror a stored setting on a toggle, such as the alarm-notify and limit-bind fragments, should show the state from data without that update counting as a user toggle and triggering a sync. They should all use one shared switch helper, not a separate one.

Right now bindDataToView in NormeZoAlarmNotifyFragment calls SwitchViewUtil.switchSide with the switch, the enable flag and onCheckedChangeCallback. LimitBindFragment does the same in its configObserver and when it first shows the stored preference. The comment there already calls this "setSwitchChecked" with the fragment passed as the sync callback. So the intent is probably to set the checked state while keeping the callback out of programmatic updates, and the helper name should say so. I am moving these call sites to DateUtils2.setSwitchCheckedWithoutCallback with the same three arguments. The DateUtils2 name is unclear for a switch helper, but it is the shared utility these fragments are being aligned on.

I only swap the import and the call and leave the arguments alone, so each switch stays tied to the same callback. Other SwitchViewUtil users still need a search before that class can go. A test should check that binding true or false updates the switch without calling onCheckedChanged, and that a later user tap still calls it.